Two comments in the station landing screen credit the quick-filter code to "the first commit". That refers to history instead of code. Readers can't act on it, and it goes stale. The comments should name only the current code they mirror, QuickFilterListLambda and QuickFilterItems.QuickFilterItem, so they stay meaningful.

StationLandingScreen's file has two comments that describe what the quick filters mirror. One sits above the quick-filter list and says the filters are laid out "as the first commit's QuickFilterListLambda" lays them out. The other is the KDoc on the private QuickFilterItem composable, which calls it "the first commit's QuickFilterItems.QuickFilterItem". The useful content is the pointer to QuickFilterListLambda and QuickFilterItems.QuickFilterItem. The phrase "the first commit's" ties that pointer to repository history, which the code can't show and which changes over time. I'll drop that phrase and keep the component names. For the KDoc I'll use the wording "as QuickFilterItems.QuickFilterItem draws it, from its caller" so it still reads as a sentence.

This only touches comments, so nothing about behaviour changes and there's nothing new to test. Other comments in the project probably use the same history phrasing, and those are worth a search.